The grid error item still relies on our homegrown loading state holder and the old refresh-error widget. The paged product grid should use the standard Android Paging load states, so a failed page shows its message and a retry action through the current error widget.

Right now ErrorMessageItem2 takes a LoadState.ErrorHolder from our own loading package and reads the message from its throwable. It renders RefreshErrorScreen and passes a RetryClickHandler, remembered per presenter, through onRetry. The grid is moving to androidx.paging, so the error this item receives will be a LoadState.Error. That type exposes the failure as error and not as throwable. The widget we show has also become RefreshError, which takes its callback as onRefresh. I'll switch the import and the parameter type, read error.error.localizedMessage, and call the new widget. The retry handler stays remembered per presenter, so recomposition keeps the same instance.

localizedMessage can be null, and that null goes straight into the widget. I should check that RefreshError accepts a null message. Callers that build this item need to pass the paging error from now on. The product grid content changes along with it: it indexes items[i] directly, and ProductItemWithKey uses the renamed arguments. A test should check that the exception's localized message appears and that tapping refresh triggers the presenter's retry.